The broadcast receiver class NotificationRegistry in com.ak.event.receiver is misleadingly named. It dispatches any registered broadcast action, connectivity changes included, not only notification clicks. It should be renamed so its purpose is clear to readers and to callers such as WifiDownloadManager.

NotificationRegistry is a BroadcastReceiver that implements EventSource and NetworkSource. It receives whatever actions are registered on the application Context and fans the Intents out to listeners. WifiDownloadManager uses it for "android.net.conn.CONNECTIVITY_CHANGE", and DownloadNotificationHelper uses it for the five notification click actions. Its own doc comment already calls it a broadcast registrar, so the name is the only thing that is wrong. I am renaming it to BroadcastRegistry and leaving its behaviour alone. A wrapper or alias under the old name would only keep the confusion alive.

The rename has to reach every reference: the class declaration, the static instance field type, the synchronized lock on the class literal, and the outer-this in the dispatch Runnable. It also has to reach imports and calls in WifiDownloadManager and DownloadNotificationHelper. The tests reset singletons by reflecting on a field named "instance", so OfflineSplashTest and ApkDownloadTest must list the new class. The field name must stay "instance", or that reset fails at runtime.